The chat screen can show a wrong or duplicated message list when reloads overlap with other loads. If a reload starts while an earlier request is still pending, such as a next page or a previous reload's first page, the older answer can still arrive and be drawn into the fresh list. Also, right after a reset, scrolling can request a next page before the new first page has arrived. After a reload, the list should hold only what that reload fetched, and paging should resume only once its first page is shown. The sibling list screens need the same fix.

Right now loadMessages sends the request for the current page and hands every successful answer to showChatData through onLoadSuccess. It never checks whether that answer still matters. resetAndReload calls resetPaging, which sets page back to 1, clears lastPageReached, sets firstLoad and sets loadingMore to false, and then it loads again. Two things break here. Any request already in flight, whether an old next page or an earlier reload's first page, still lands in showChatData after the reset, so stale messages get mixed into the list that the new reload is building. And because loadingMore is false while the new first page is still on its way, the scroll listener is free to ask for another page against paging state that has just been reset.

I'll add a reload counter and bump it in resetAndReload. loadMessages captures the counter's value when it sends a request, and onLoadSuccess calls showChatData only if that value still matches. A plain counter is enough, because every request made after the latest reload belongs to it, and anything older should be dropped. I prefer this over making showChatData guess from page whether to clear the list, since the page number cannot tell a current first page from a stale one. resetPaging will set loadingMore to true instead of false, so no next page is requested until the first page arrives. The field's comment says it stays true until the response is shown, which I still need to confirm. I also need to check every caller of resetPaging, because a caller that does not start a load right after it would leave loadingMore stuck on true. The same goes for a failed first-page request: I need to see what clears loadingMore when the request does not succeed.

Tests should cover these cases. With two overlapping reloads, only the second reload's answer is shown. A next-page answer sent before a reload and arriving after it is ignored. No page-2 request goes out between a reset and the arrival of its first page. The first load, made before any reload, is still shown.